Several screens, including the protocol dialog's link handler, resolve shared services through an unclear entry point, `a_2.c().g(...)`. It hides which router is used and is hard to read. These calls should go through the standard ARouter API so the routing stays understandable and maintainable.

When a link inside the protocol text is tapped, the `URLSpan` built by `clickUrlSpanListener` handles it. Its `onClick` resolves `IModuleWebViewService` through `a_2.c().g(...)` and calls `startWebView` with `getDialogContext()` and a `WebViewBuilder` carrying the URL. What `a_2`, `c` and `g` stand for is unclear from the names. Other modules use the same pattern: `c().g(Class)` fetches a service and `c().a(path)` builds a route. Both line up with ARouter's `getInstance().navigation(Class)` and `getInstance().build(path)`. I'm switching to `ARouter.getInstance().navigation(IModuleWebViewService::class.java)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of the `a_2` import.

I keep the call shape the same and change only the entry point. Other fixes would mix concerns into what should be a plain swap. The same replacement has to happen in every file that imports `a_2`: drawer, coupon, wallet and invoice code. After that, I should search the project for leftover references to `d.a.a.a.a.a_2`. A check should confirm that tapping a protocol link still opens the web view with that link's URL.